When the challenge-opponent data fails to parse, fillData in RequestChallengeDialog logs the exception but can leave lstChallenger holding a partial set of opponents. That list no longer matches what the screen shows. A parse failure should leave the list empty, matching the inflated layout and the documented behaviour.

Today fillData rebuilds lstChallenger from result.challengeuserlist.challengedata, then calls displayOpponent. If anything in the try block throws, the catch only prints the stack trace. Any entries already appended before the failure stay in lstChallenger, while displayOpponent is skipped. The layout keeps its inflated state, but the list holds partial data the user never sees. Later code that reads the list could then act on opponents that were never displayed. The doc comment says only that the exception is logged and skips displayOpponent.

I'll clear lstChallenger in the catch, so a failure always ends with an empty list. I'll also update the doc comment to say the list is emptied. I don't want to null the list the way finalized and onCancel do, because later calls would then have to recreate it. I also don't want to call displayOpponent on failure; the contract is that the layout stays as inflated.

One edge case needs a check. If the list is null when the exception fires, clear would throw inside the catch. So I need to confirm it is always created before anything in the try can fail. A test should feed malformed challengedata after some valid entries and assert the list comes back empty.